The throttled click helper from kit.extension.view is imported under several different local aliases across the app: click in some activities and fragments, clickTrim in others, throttleClick elsewhere. A reader can't tell at a call site that these are all the same debounced listener, and click in particular looks like a plain Android click. The same helper should be called by its real name, clickWithTrigger, everywhere, so call sites are consistent and searchable. Behavior of every button must stay exactly as it is.

In this exam-detail activity the throttled listener is imported as click. The tv_go_exam and tv_go_experience handlers each open a PhysicianExerciseSelectFragment when a record with an exam_id exists. After showing it they leave the lambda early with return@click, so startWebExam is skipped. Other screens alias the same function as clickTrim or throttleClick, so one helper shows up under three names, and grepping for clickWithTrigger misses most of its uses.

The fix is to drop the alias and use the function's own name in each file. I could pick one alias, say click, and apply it everywhere. But that keeps hiding the throttling behind a name that reads like an ordinary click. It would also clash with any future plain click extension. Using the declared name needs no extra convention. The one thing that can quietly break here is the labeled returns. Kotlin derives the label from the name the lambda is passed to, so return@click has to become return@clickWithTrigger in both the exam and practice branches. If a label were missed, it would no longer resolve and would fail to compile.

Beyond this file, I still need to look at the other activities and fragments that import the helper under an alias. That includes the login fragment, pay screens, bind-phone, change-name and sign, reward selection and calendar. Each needs its import and call sites renamed, and I should check for any other labeled returns. There is no logic change, so the key check is that everything compiles. It is also worth confirming by hand that tapping "go exam" with an existing record shows the selector and does not also start the web exam.